IntroPageModelSerializer only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Those suppressions let it reach into the internal plugin-generated serializer of IntroPageModel for the spinIntroPageDetails list serializer at index 1. This hack is fragile and should be removed. The file should compile without any visibility suppressions while keeping the same wire behaviour: the same element order, the same nullable handling for spinIntroPageDetails, and the same skip-if-null encoding. The sibling hand-written serializers in other features are getting the same clean-up.

Right now the serializer asks IntroPageModel.serializer() for its serializer, casts the result to GeneratedSerializer<*> and calls childSerializers() to borrow the entry at index 1 for the spinIntroPageDetails list. It does this in three places: childSerializers(), deserialize and serialize. That cast and call are why the file carries the suppressions. Each call also rebuilds the whole child array just to read one element.

The model already exposes a childSerializers array whose entries are lazy holders, which is why they are read through .value. I'll read IntroPageModel.childSerializers directly and use .value at index 1 in all three places. Then I can drop the file-level suppression. Another way would be to write a ListSerializer(SpinIntroPageDetails serializer) by hand. But taking it from the model keeps it tied to however the model declares that field, and the doc comment here already says to take it from there rather than rebuild it. The sibling files (SpinLevelEducationScreenResponseSerializer, DrawerSerializer, BreakdownInfoSerializer) get the same switch to the model's lazy childSerializers or serializers array. In those files the OptIn on InternalSerializationApi also goes away, since reaching the model's array is no longer an internal-API call. Whether that array is visible from this package still needs a check, since it is declared on the model.

The unchecked cast to KSerializer<List<SpinIntroPageDetails>> stays, because .value is untyped. Index 1 has to stay in step across the three uses. If the model's field order changes, all three break together.

A test should round-trip an IntroPageModel and check three things. The spinIntroPageDetails list should survive the trip. A null spinIntroPageDetails should be skipped on encode unless defaults are requested. A missing key should decode as null.